Local broadcasts in the media viewers and tab hosts currently go through a project-local wrapper class. We want them sent with the standard AndroidX local broadcast API, so that senders and receivers share one well-known mechanism. The video pager's item tap should keep broadcasting the same intent.

When an item is tapped, VideoPagerAdapter builds an Intent with the extras "imageFileViewPager_File" (the item's file path), "imageFileViewPager_Position" and "imageFileViewPager". It sends that intent through LocalBroadcastHelper.getInstance(VideoPagerAdapter.activity). The helper is a project-local wrapper. The other senders (FullImagePageListener, HomeFragment, MediaFragment, SavedStatusFragment) use wrappers too, and in two different packages: app.broadcast and broadcast. That split makes it unclear whether every sender actually reaches the receivers registered elsewhere. LocalBroadcastManager from androidx.localbroadcastmanager has the same getInstance(context).sendBroadcast(intent) shape. So the fix is to swap the import and the call, and leave the intent construction alone.

The receivers also have to use LocalBroadcastManager, probably for registration, or the listener for "imageFileViewPager" gets nothing. I still need to check that, and also that the androidx.localbroadcastmanager dependency is declared in the build. A test should send a tap on a video page and confirm that a receiver registered through LocalBroadcastManager gets the intent with the file path and position extras.